The fragments get their typed presenter through an accessor named qc(), which says nothing about what it returns. Call sites like qc().requestInterface362() are hard to read and search. The accessor should have a descriptive name wherever fragments override or call it, with no change in behaviour.

In TouchIdRemoveFragment, qc() is an override that casts rc() to TouchIdRemovePresenter. The click handler calls it to fire requestInterface362 after tracking the screen and calling b.jc. The same pattern appears in TouchIdAddFragment, UpdatePhoneNumberApprovedFragment, ProfileGiftCardFragment and ProfileCardInfoControllerWebViewFragment. Each overrides qc() with its own covariant return type: a presenter, a data module, or a GenericResponseCache. The name is unclear, so I am renaming it to getPresenter() and leaving rc() alone, because it is the untyped base accessor.

Since these methods carry @Override, renaming only the subclasses will not compile. The declaration in the base class (probably com.raltevo.android.vhbuildertools.Qf.c or a parent of it) has to be renamed in the same step. Every override and every caller has to change together, including fragments not listed here. A plain text search for "qc()" should catch any I miss. There is no change in behaviour to test: building the project is the check that no override or call was left behind.